The account, credentials, agreement and message stores in the auth and data layer call methods whose names match nothing in the libraries they depend on: short names like r0, H2, i4, E4, U0 and p2 on Realm queries, Realm instances and Flowables, Timber.k and Timber.a for logging, and a NullabilityAnnotations import. The code cannot be built or read against the real Realm, RxJava, Timber and JetBrains annotations APIs. The stores should use those libraries' own calls and keep their current documented behaviour: what is saved, what is cleared, what throws, and what comes back empty.

Right now AccountDataStore reads and writes Realm through names I can't match to any real API. The account query ends in r0, the detach step is bgRealm.r2, saves go through H2 or E4, clears through i4 or a trailing U0 on a result set, and observeAccount chains p2 before map. Logging calls Timber.k and Timber.a, and the NotNull import comes from a NullabilityAnnotations package. The comments around these calls are clear about the intended behaviour, so I can tell what each call probably has to be from its context and those comments.

The comments settle the mapping. observeAccount says firstAccount may only receive lists that pass isNotEmpty, so p2 is a filter. getEntrySingle throws "Missing account data" when the query gives null and then detaches the row, so r0 is findFirst and r2 is copyFromRealm. saveAccount writes a single model whose row may already exist, so it should be insertOrUpdate. clearAll removes only AccountDataModel rows, which is delete with the class. The two clearAll helpers call U0 on findAll results, so that becomes deleteAllFromRealm. The numbers and subscriptions savers call E4 one model at a time, and their comment says existing rows are not deleted first, so that is plain insert. For logging I keep the distinction the code already draws: k becomes Timber.i and a becomes Timber.d. The annotations import points at org.jetbrains.annotations.

I could instead keep the short names and add extension functions that forward to the real methods. That keeps every call site unchanged, but it leaves the code as hard to read as it is now and adds a layer for nobody's benefit. Calling the library methods directly is simpler and lets the IDE and compiler check each call against the real signatures.

The edge cases are behaviours the comments already promise, and I must not change them. An empty account list must not reach firstAccount, because first() throws NoSuchElementException. A missing account row must still throw IllegalArgumentException, not return null. An empty numbers or subscriptions table must map to an empty list. saveNumbersInfo must append without clearing, and an empty input must write nothing. I need to keep insert and insertOrUpdate where they are. Swapping them would change what happens when a primary key already exists, and I should check which models declare one.

The same names appear in the sibling stores, and I fix them the same way so the project builds as a whole. CredentialsDataStore and AgreementStore use r0 and H2 for their single-row read-then-upsert, and i4 for clearing, which become findFirst, insertOrUpdate and delete. Their Timber.a logging becomes Timber.d, and CredentialsDataStore also gets the JetBrains Nullable import. RealmMessageRepository logs through Timber.Forest.a and bulk-writes messages with F4, which becomes insertOrUpdate on the list. Other files probably use the same names too, so I'll search the whole project for them before calling this done.

Tests against a Realm should check that observeAccount emits nothing while the table is empty and emits the first account once one is saved. getEntrySingle should throw IllegalArgumentException when no account is stored. clearAll should leave numbers and subscriptions in place. Two saveNumbersInfo calls should add up when there is no clear in between. An empty table should give an empty list from getNumbersInfo and getSubscriptionsInfo. For credentials, a test should show that reading after clearCredentials throws NoSuchElementException.